The second-level reply screen for communication threads no longer builds. It points at a URL holder and an emoji-check helper that the rest of the app is moving away from. Its three network callbacks take an Object response, so they do not override the string callback's response method. As a result, users cannot open a comment's replies, load more of them, or post a reply. The screen should fetch and submit replies against the project's current endpoint definitions and keep rejecting emoji input with the same toast. Its response handlers should be real overrides, so the responses actually reach the screen.

This activity makes three requests. The list load resets curPage to 1, logs the full query string and fetches with a page size of 15. The reply submission posts the text together with stageId and the other parameters. The third request reloads the same list further down the class. The list URL comes from ApiUrls.SECOND_REPLY_LIST and the submit URL from ApiUrls.ADD_SECOND_REPLY. Before submitting, the input popup rejects empty text with "内容不能为空" and rejects text containing invalid XML characters with "暂不支持表情输入". That second check goes through EmojiUtils.containsInvalidXmlChars.

The real break is in the callbacks. Each anonymous StringCallback declares onResponse(Object response, int id). The okhttp utils StringCallback is parameterised on String, so that method does not override the abstract onResponse(String, int). The anonymous class is then either left abstract or the response is never delivered. Either way, handleResponse never sees the server's answer. The URL and helper references are a separate problem. The adapters and other screens that change alongside this one now read their endpoints from UrlConfig, for example CommentReplyAdapter with delRelayContentUrl. ApiUrls is probably on its way out, so this file has to follow or it stops compiling.

I will point every call site at UrlConfig. The list loads use nextCommunicateContentUrl and the submission uses saveReplayContentUrl. The debug log in the list load also concatenates the URL constant, so it gets the same name; otherwise the log would still hold the old reference. The emoji check moves to CommonUtils.containsInvalidXmlChars. The order of the empty check and the emoji check stays the same, and so do both toast texts. The popup stays open in both rejection cases, as it does today.

I could have kept a thin ApiUrls that forwards to UrlConfig, or a local EmojiUtils wrapper. That would leave two names for one endpoint, which is exactly the drift the other files are removing. Referencing UrlConfig directly matches what VideoCommentAdapter, SimpleReportDetailActivity and the fragment already do. For the callbacks I will change the parameter type to String, the same fix those files apply. I will leave the existing (String) cast inside each handler. It is redundant now but harmless, and removing it gains nothing in this change.

Some things need care. I must confirm that nextCommunicateContentUrl and saveReplayContentUrl are the endpoints the old constants pointed to. The names differ enough that a mix-up would load the wrong list or post to the wrong place, and that would still compile silently. All three onResponse methods have to change, including the one in the later list reload. If one is missed, that path will still fail even though the other two work. I should also check whether the matching onError overrides have the signatures StringCallback expects, because they would fail in the same way. Any remaining imports of ApiUrls or EmojiUtils elsewhere in the project still need a look before those classes can go.

A test should open the screen with a replayId and check that the list request goes to the next-communicate URL. It should carry projectId, ptcode, replayId and userId, with curPage 1 and page size 15, and the stubbed response should reach handleResponse and fill the adapter. A second case should submit a valid reply and check the request goes to the save-reply URL. Two more cases should enter empty text and emoji text and assert the two toasts, with no request sent.